The data-binding classes compare variable and property ids against hard-coded integers such as 7. If the variables are added or reordered, these literals quietly stop matching and view models are no longer bound. The ids should come from the generated binding-resource constants, so they stay correct when the ids change.

In ContentBinding, setViewModel calls notifyPropertyChanged(7), and setVariable accepts a ContentVM only when variableId equals 7. The same literal is repeated in the other bindings, such as the login, session, search and intro bindings. The comments say 7 is "the same variable id" in both places, but nothing ties it to the real id. If the id assignment shifts, setVariable returns false for the view model and listeners are notified with the wrong property. I will switch both sites to BR.vm and import app.BR. The R import is also needed. Defining a local constant in each class would still drift, so I am not doing that.

Other bindings also need this change, including CourseDetailsBinding2, which uses BR.instructor and BR.coursename, and the fieldId == 0 checks, which become BR._all. The literal 4 in IntroBinding2 is left as it is. A test should check that setVariable(BR.vm, vm) returns true and binds the model, and that any other id returns false.